The feed parser stores each app entry's package name and icon address in fields called `hint` and `footer`, and keeps its context in `context2`. Anyone reading the list adapter or the parser has to guess what these hold. The names should say what the data is.

FeedSource keeps the constructor's context in a field named `context2`. While parsing the JSON items, it fills each ConfigItem's `hint` and `footer` from two looked-up keys. The adapter loads the icon image from `footer`, and its class comment says outright that footer is the icon URL. The other value is, probably, the package name that the click path hands to `openPackage`. Neither name tells a reader any of this. I'm renaming the fields to `requestContext`, `packageName` and `iconUrl`. This is a pure rename: the lookup keys and the parsing order stay the same.

Because ConfigItem's fields are being renamed, every reader has to move with them. That means the adapter's `loadImage` call and the click listener that reads the package, which I still need to check. For consistency I'm also tidying related local names, such as `packName` and `nId`. Nothing changes at runtime, so a test only needs to confirm that a parsed item exposes the same two values under the new names.